Our Compose UI code spells "the empty modifier" several ways: some files use `LayoutCompanion.Instance`, others `LayoutCompanion.INSTANCE` or `LayoutCompanion.Default`, and a few already use the standard `Modifier.Companion`. That inconsistency makes the code harder to read and review. It also leaves us unsure whether these are the same object. Any change to the shared layout helpers risks breaking call sites that rely on one spelling.

I want every place that starts a modifier chain from nothing to use the standard Compose empty modifier. This should start with the energy chart card. Its behaviour, test tags, padding and spinner must stay exactly as they are.

The energy chart card builds all of its modifier chains from `LayoutCompanion.Instance`. These are:
- the pointer-input modifier on the title row;
- the materialized modifier for the inner column;
- the test-tagged title, expand button, no-data text and progress indicator;
- the padded modifier for the spinner that replaces the expand button;
- the horizontally padded modifier around the period label.

Each one except the materialized modifier passes the companion as the receiver, then layers padding, tags or pointer input on top. Nothing about the card's logic needs to change. What bothers me is the receiver itself.

Across the project the same idea goes by `LayoutCompanion.Instance`, `LayoutCompanion.INSTANCE` and `LayoutCompanion.Default`. The ScreenContentLambda, BubbleIcon and BatteryArrowIcon files already import `androidx.compose.ui.Modifier` next to `ui.LayoutCompanion`, and they type their locals as `Modifier`. So `Modifier.Companion` is already in reach and is the idiomatic start of a chain. I will switch every call site to it and drop the `ui.LayoutCompanion` import from each file once nothing in that file uses it.

I could instead standardise on one of the `LayoutCompanion` spellings. I prefer not to: that keeps an extra indirection and a name that says nothing about being the empty modifier. Moving to the framework's own companion means readers and tools recognise it at once.

This card types its locals as `ComposeModifier`, not `Modifier`. So I still need to confirm that `Modifier.Companion` is accepted wherever `LayoutCompanion.Instance` was: by `PointerModifier.pointerInput`, `ComposedModifierHelper.materialize`, `TestTags.tag`, and the `c_2.m` and `b_2.j` padding helpers. I expect it is, given the other files pass it to `applyDrawableRes` and `c_2.n` the same way, but I will check the signatures.

The main risk is semantic. If any of the `LayoutCompanion` members were not the plain empty modifier, swapping them would silently change layout or equality. For example, something pre-padded or carrying a tag would behave differently. Composer comparisons during recomposition would also differ, because `changed()` on a modifier argument depends on equality.

I need to check what each member actually resolves to before assuming the swap is a no-op. If they are all the singleton empty modifier, then the existing `$changed` and default bitmask arguments stay correct. Those are values such as 3510, 3504 and 438 on the `TestTags.tag` calls and 54 on the column. They describe argument stability, and a static singleton keeps that stable, so I leave them untouched.

The title row's pointer input stays keyed on `Unit`. Its effect depends only on the handler keeping the same states, and swapping the receiver does not change that key.

Beyond this card, the same substitution has to reach every remaining user of `LayoutCompanion`. That includes the `LayoutCompanion.Default` background call in ComposeHelpers. It probably also covers files I have not opened yet, so I will search the whole project rather than trust a partial list. Whether the `LayoutCompanion` type itself can then go away is a separate decision, made once nothing references it.

For tests, I want the card's UI tree pinned down. The "chart_card" title tag, the "expand" button tag and the "no_data" text tag should all still resolve, and so should the progress tag when loading. The spinner should appear with the same size modifier when `showExpandButton` is false. Tapping the title should still reach the pointer handler. The period label should keep its horizontal padding and its semantics text.

A layout or screenshot comparison against the current rendering would catch any receiver that turns out not to be empty.